The community detail screen calls its image loading and screen-size lookup through names that are unclear and do not read as the library's real API: a Glide builder type written as `f_2`, single-letter methods such as `a` and `b`, a `d_2.b` helper under `androidx.core.app`, and a `JsonHelper` imported from a package that other screens do not agree on. This makes the fragment hard to read and hard to build against the real libraries. The fragment should use Glide's documented API, a clearly named project helper for the screen size, and the same `JsonHelper` as the other screens, with no change in what the user sees.

Right now `CommunityDetailFragment` takes the header's reference height from index 1 of the array that `androidx.core.app.d_2.b(getActivity())` returns. It then loads the union's poster and logo through `com.bumptech.glide.c_2.d(context4).a(Uri)`, which gives a `com.bumptech.glide.f_2<Drawable>`. Two separate `com.bumptech.glide.l.c_2` option objects are applied with `.b(...)` and `.a(...)`, and the result goes into `mHaiBao` and `mLogo`. The names are unclear. Reading the call shapes, they map onto Glide's `with`, `load`, `RequestBuilder`, `RequestOptions`, `apply`, `placeholder`, `error` and `into`. The companion adapters and fragments have the same pattern, so I want to rewrite all of them in one pass to keep them consistent.

I will spell the calls out with those Glide names and keep the structure exactly as it is. That means two `apply` calls with separate `RequestOptions`, `placeholder` where `.b` was used and `error` where `.a` was used, so each view keeps the same resource for each state. The poster stays `R.color.normal_theme` for both states, and the logo stays `R.drawable.emptyimage_s` for both. I could merge them into one options object, but that would change the code's shape, and I want only names to change here. The URL building also stays as it is. The poster URL joins `Urls.base.getValue()` with the download path. The logo URL uses only the download path. I am not correcting that asymmetry in this change.

For the screen size I will call a named project utility, `DisplayUtil.getScreenSize`, and still read index 1. I need to check that this utility exists and returns width and height in the same order, because the header height depends on it. Another fragment gets `NumberUtil` and `StatusUtil` for calls on the same `d_2` helper, so each of those call sites needs its own check. The `JsonHelper` import points to different packages across these files: `shared.common.helper.util` here and in `CommunityFragment`, and other packages elsewhere. I am unifying all of them on `text.JsonHelper`. I still need to confirm that `newBuilder`, `applyOptions` and `placeholderOptions` live there with the same signatures.

For verification, this file must compile against the real Glide artifact. A UI check should confirm three things: the poster shows the theme colour while loading and when it fails, the logo falls back to `emptyimage_s`, and the header is still sized against the screen height. The president line built through `JsonHelper.newBuilder` should render the same text as before.